The pre-submit validation operation plugin wraps its entity lookups in explicit casts to EntityType that add nothing, and similar needless casts appear across the expense-reimbursement code. These casts should be cleaned up so the code reads clearly and stops drawing redundant-cast warnings. Behaviour must not change.

In onPreparePropertys, the plugin takes billEntityType.getAllEntities(), looks up "invoiceentry" and "yrpg_bfinfoentity11", casts each result to EntityType, and adds the keys of getFields() to the preload field keys. The cast is probably redundant. The getAllEntities() map most likely already returns EntityType values, so getFields() resolves without it. The same pattern appears in the flow-status plugin and the invoice-relation utility, along with needless DynamicObject, String and MainPageModel casts elsewhere.

My fix is to drop the cast and keep the chained call, rather than adding local EntityType variables that would lengthen the method for no gain. I still need to confirm the map's declared value type, because if it is a supertype the code will fail to compile. A missing key would throw a NullPointerException either way. Tests should confirm that both entities' field keys still end up in the preload set.